The report-editing actions that extend WRPTSAbstractAction refer to their engine through a one-letter field, E. The name says nothing about what the field holds, and it makes the code hard to read and to search. We want it renamed to something descriptive, with each action still fetching the current report sheet and report the same way.

At present each action reads the engine from the inherited field E. In this action, ChangeFilterCtrlColumnAction, it uses E to put the current report sheet under "rpt_name" and to fetch the current JetRptReport, from which it resolves the filter control by name. A single letter gives no hint of what the object is and clashes with the usual Java naming rules. Since the field is declared in the shared base class, I probably have to rename it there. Then every subclass that uses it needs updating together, including ShowAllHiddenComponentAction, ChangePageSizeAction, ChangePropertiesAction, ResizePageAction and BrowserGoToAction. If any is missed, that file fails to compile.

I am choosing structuredEngine as the new name, and only the identifier changes. Nothing else in these actions changes, including the casts to AbstractEngine in ChangeMultiPropertiesAction and the calls made through env. I still need to check whether any code outside these actions, or any reflection, refers to the old name E. For tests, compiling the project is the main guard. A check that this action still places the same "rpt_name" value and finds the same control is enough.